In the news list, tapping an article below an ad row opens a different article's title, text and image, and a tap near the end of the list may fail outright. Each tap should open the article the user actually tapped.

The news click listener reads `fragment.newsList.get(position)` for the title, content and image. But the adapters now place ad rows between entries, so the RecyclerView position stops matching the list index once the first ad appears. Past that point, every tap lands on a shifted entry, and near the bottom the index can run past the list's end. The upcoming matches adapter now binds with `position - position / 4`, and the match and result click listeners are switching to the same formula. I'll use it in all three `get` calls here so the tap resolves to the row that was drawn.

I could store the list index on the view holder instead, but I prefer one arithmetic rule shared by the binding and click code. I still need to check that the news adapter maps positions the same way and that taps on ad rows never reach this listener. Otherwise the mapping would quietly return a neighbouring article. A test should scroll past an ad, tap an article, and assert that the `newsTitle` extra equals that row's displayed title.